The wishlist screen no longer builds against the rest of the app. It imports helpers from packages that the shared code now lives elsewhere than, such as the arrow animator, empty-view config, logger and event annotation. It also calls the action bar, ContextCompat and Lifecycle through short one-letter method names rather than their public API. The screen should use the same imports and real method names as the other activities being brought into line, like the flash-deals screens. The goal is for it to compile and keep working: title, empty view, grid spacing, share lifecycle, category arrow and event subscriptions.

Right now the wishlist activity imports ArrowAnimator from `anim`, Subscribe from `bus`, EmptyViewConfig and ReconnectListener from `emptyview`, and Logger from `log`. The sibling activities are moving to `app.anim.ArrowAnimator`, `org.greenrobot.eventbus.Subscribe` and `app.logging.Logger`. I expect the old packages to stop resolving, so this file has to follow. The empty-view types probably sit in `refresh` now, next to the pull-to-refresh view. I'll confirm that package before relying on it.

The framework calls are the other half. `getSupportActionBar().y(false)` and `.E(...)`, `ContextCompat.c(...)`, and `getLifecycle().a(...)`/`.c(...)` use names whose meaning is unclear, and they aren't the public AppCompat or AndroidX API. From context they are clearly meant to:
- hide the default title and then set the wishlist title,
- resolve a color for GridEdgeDecoration,
- add the share helper as a lifecycle observer in init and remove it in onDestroy.

So I'll write setDisplayShowTitleEnabled, setTitle, getColor, addObserver and removeObserver. FlashDealsActivity gets the same treatment for its action bar and PowerMenu builder, so the screens stay consistent.

The Subscribe import matters more than it looks. EventBus only registers methods carrying its own annotation. With a different annotation type, the file might still compile, but the wishlist's event handlers would silently never fire. I'll check that the activity registers with the greenrobot EventBus, not some other bus, so that switching the annotation actually restores delivery.

The project's own types also need their member names brought in line with where they now live:
- EmptyViewConfig's overrides become getMessageId and getButtonId. If I keep the old names, the @Override annotations would fail.
- WishlistAdapter is fed through setItems instead of setData.
- The dispatcher's parameter callback type is RequestDispatcher.ParamsProcessor rather than ParamsAlias. The lambda still delegates to buildParamsMap, so parameters are still rebuilt for every page, as the comment above it promises.
- ArrowAnimator's open and close become animateUp and animateDown. closeCategoryMenu still clears menuOpen before animating down. The click path animates up only when the menu is closed and then switches to menu 0, as before.

I could add thin shims that keep the old short names and forward to the real ones, but that would spread unclear names further and diverge from the other activities. Calling the real APIs directly is simpler and readable. Behaviour I'm leaving alone:
- init still assumes getSupportActionBar() is non-null right after setSupportActionBar.
- onDestroy still removes the observer only when shareHelper isn't null.
- The empty-view ids are still R.id.tvMessage and R.id.btnRefresh.

Any other callers of the renamed adapter, dispatcher or animator methods outside this file need a look too.

For verification, the first bar is that the module compiles. Beyond that, a test or instrumented check should pin down several things:
- the toolbar shows R.string.title_wishlist with the default title hidden;
- the empty state binds tvMessage and btnRefresh;
- the share helper is observing the lifecycle after init and detached after destroy;
- a posted event reaches the wishlist's subscriber method;
- toggling the category menu flips menuOpen and runs the matching arrow animation;
- loading a second page sends the current page, is_sale and group_id rather than the first request's values.